The sticker pack list screen and its ads-initialization path have accumulated redundant code. The list's layout manager has its orientation set twice, some calls do nothing, and there is an unnecessary local variable and an explicit unboxing of a config flag. Tidy this code so it is easier to read and lint warnings go away. The list layout and ad initialization must behave exactly as they do today.

In StickerPackListActivity the LinearLayoutManager is already built with RecyclerView.VERTICAL, and the code then calls setOrientation(RecyclerView.VERTICAL) again. That call does nothing, and the DividerItemDecoration still reads getOrientation() and gets vertical either way. In the initialization block, settingsManager.g.getClass() is called twice and the result is thrown away. The local cr<Boolean> crVar exists only to hold kr.c3, and the condition calls .booleanValue() on the result of ln.a.d.a(crVar). I plan to drop the repeated orientation call and the two getClass() calls, pass kr.c3 directly, and let auto-unboxing handle the Boolean. Doing that makes the cr import unused, so it goes too. kr.a(this) stays ahead of the check, the check keeps the second condition that settingsManager.b() does not end with "0", and the unavailable-session branch keeps the same message and posts the same xp runnable.

There is one edge case. A getClass() call on a null reference throws an NPE, so removing those calls drops an implicit null check on settingsManager.g. I still need to look at whether g can be null at that point and whether anything depends on the throw. Auto-unboxing also throws if ln.a.d.a returns null, which is the same as the explicit booleanValue() does today. A similar cleanup is happening in StickerPackDetailsActivity. To verify, a test should confirm that the list still renders vertically with dividers and that the ad-init branch is taken under the same flag conditions.